Several problems in the conversation details screen need fixing. Scrolling the SOS list keeps reloading the first page, so "load more" shows duplicates and never reaches later pages. When the partner's user id has to be fetched first, the SOS list request may repeat rather than just load. Attachments named with uppercase extensions such as ".JPG" or ".MP4" are not recognised as images or videos. After joining a group by code, the loading indicator can stay on screen. Each of these should behave as users expect.

When the partner's userId is missing, the code fetches it, copies the fields onto conversation?.partner, and then calls getAllSOSList again, expecting it to take the branch that already has a userId. That only works if the partner object exists: every assignment is null-safe, so with a null partner nothing is stored and the second call probably fetches the userId again, and again. Since I already hold userId.userId, I will call requestGetAllSosList with it directly instead of re-entering the top-level function. That avoids depending on the partner object having been updated.

The load-more path calls getSosList with index = 0, so every scroll refetches page one and appends it again. I will capture sosInfoPage into a local, bail out if it is null, and request currentPage + 1. When the response arrives I reassign sosInfoPage to that captured page before appending, so the new items and the updated currentPage land on the page object the request was built from. The existing enableLoadMore guard stays in front.

Attachment classification compares the text after the last dot against lowercase "png", "jpg", "jpeg", "mp4" and "x-m4v" with contains. That is case-sensitive, so "PHOTO.JPG" falls through. I will lowercase the extracted type with Locale.getDefault(), so in the no-dot case the whole path is still used, now lowercased. In the join-to-group flow, showLoading is called but there is no hideLoading right after the repository call, so I will hide it immediately after joinToGroup returns, before branching on the status.

Tests should check that load more asks for page currentPage + 1 and appends without duplicates. They should check that an uppercase ".JPG" goes into the image list, and that loading is hidden on both success and failure of a join.